SvgImageLoader and the Glide-based code around it call the image library through opaque short names. These are a type k_2 and chained calls that are all just a(...). No reader can tell which call sets the type, the placeholder, the listener, the source or the target view. The code should use Glide's real, readable API names so it can be maintained with confidence. Loading behaviour must stay exactly the same.

Right now SvgImageLoader holds its request builder as com.bumptech.glide.k_2<PictureDrawable>. initRequestBuilder chains three calls that are all named a. One takes PictureDrawable.class, one takes R.color.colorWhite and one takes a new SvgLayerListener. loadRawSvg builds an android.resource URI from the raw resource identifier and then chains three more a calls. These take the uri, R.drawable.ic_check_circle_white and the imageView. The only way to tell the calls apart is by their argument types. The plan is to map each one to the real Glide name. The type becomes RequestBuilder, and the calls become as, placeholder, listener, load, placeholder again and into. This is a pure rename with the same arguments in the same order.

This can't be done in this file alone. The generated AppRequestBuilder has to extend RequestBuilder and override placeholder, clone and the rest, or the chain from GlideAppProvider won't compile. The same goes for ImageLoader and the pager adapters. In AppRequestBuilder, the same-named a overloads split apart, such as a(int) into placeholder and a() into clone. I need to check that each one is matched by its argument type. A test should check that an SVG raw resource still loads into the ImageView with the ic_check_circle_white placeholder in place first.